Two account problems need fixing. First, logging in from the login form on the Cart tab works for the cart, but the Mine tab then does not reliably show the user's name and profile photo. It should look the same as after a normal login. Second, on the address-selection screen, an address the user has just added cannot be deleted there. The user has to leave and come back before deleting works. Both should simply work in place, and regression tests should guard them.

The Cart tab has its own login path: phone_et, pwd_et and login_btn on the cart fragment. It probably stores the session id but not the profile fields that the Mine tab reads for mine_name and head_photo_img. As a result, the Mine tab shows a placeholder name and the default R.drawable.photo. The fix belongs in the cart login code, so that it stores the same user data as the regular login. A test here should pin the outcome. It should log in through the cart form and wait until getSysConfig().getSessionId() is non-empty. It then opens MainActivity with come_from set to 4, expects "小雅" in mine_name, and waits until the head image's drawable is no longer created from R.drawable.photo. The photo loads asynchronously, so this step must be a waitFor, not a direct assert.

For addresses, SelectAddrActivity adds the typed text from search_content when ib_header_right is pressed and a confirmation is given. The new row is probably built locally with only its address text and no server id. That would explain why the long-press delete fails until a reload. CommonAddressResponse's setAddress looks like part of that local construction. Once the added entry comes from the server's data, the setter is no longer needed. I still need to check where else it is called.

The deletion test needs a unique address, so it appends part of System.nanoTime(), and it waits until the list has more than two children. It then adds the address and finds the row whose addr_value_text matches. It records the adapter count and long-presses that row through the list's OnItemLongClickListener. Resetting ShadowToast before confirming the delete matters here, because it stops an earlier toast from satisfying the wait. The test should wait for "删除成功" and expect the count to drop by exactly one.

Related fixes elsewhere, such as reused order rows and the works list following menuId, get their own tests in their own classes. This file's new tests only cover the cart login and the address deletion.